The new home screen's tests cover the gateway window and its cloud calls, the theme settings, and the account and system cards. They never check the room-air card, the scene-mode grid or the room picker. A regression could blank the air box's temperature and humidity, drop a scene cell, or leave a list's last cell cut off by the screen without any test failing. We want tests that open the new home screen and check that the room-air card shows the default house air box's reading. They should also check that the scene cells and the room picker's rooms are present and that the last cell of each list is fully visible.

NewHomeTest already opens MainBottomNavigationActivity with the new UI. It reaches fragments through its fragment(...) helper and checks the gateway selection flow, the theme settings and the account and system cards. The home screen also hosts RoomAirFragment, SceneModeFragment and SelectRoomFragment, and nothing exercises them. Their content comes from the simulated house and from the database, so a broken query or adapter would go unnoticed.

For the room-air card, the reading comes from the house's air box. I call Hosts.house() to set up the default house, then open the activity again with Nav.open so the card binds to that house. The default air box, 4142, should report 24 °C and 50 %. The values arrive asynchronously, so I poll with Hosts.waitFor until Screens.texts(card) contains both "24℃" and "50%". A single read would be flaky. The degree sign in the expected text has to match exactly what the fragment renders.

For scenes, I read the cells from the fragment's recycler_view and check that "Back home", "Leaving" and "Custom" are all there. I use containsAll rather than an exact list, because there are probably more scenes and their order is not the point of the test. I pass the actual list as the assertion message so a failure shows what is really there. Tapping location_button_text_view should bring up SelectRoomFragment, and its room_recycler_view should list "Living room 1". That is the same room name the floors and rooms tests use for the default house.

The visibility complaint needs its own check: a list can hold the right text while its last cell is clipped or has collapsed to zero height. I add a small helper, assertFitsIn. It takes the list's last laid-out child and asserts that its height is above 0 and its bottom is at or within the list's height. The failure message includes all three numbers. This only holds if Robolectric actually lays the views out, which is why I call idle() before reading them. I also need imports for Arrays, List and the three fragment classes, and the class comment should now mention the room-air card, the scene grid and the room picker.